The photo mirror code refers to the two-way and four-way mirror layouts by one set of class names in one file and a different set in another. The side enums need a single home so that every file that picks a mirror side refers to the same type and the module builds.

This file imports FourMirrorSide from FourMirror and TwoMirrorSide from TwoMirror. The effect screen now declares its side fields against TwoMirrorLayout and FourMirrorLayout. Those two classes are the MirrorLayer implementations, and each nests its own side enum: TwoMirrorSide has LEFT_MIRROR, RIGHT_MIRROR, TOP_MIRROR and BOTTOM_MIRROR, and FourMirrorSide has FOUR_MIRROR_DEFAULT and FOUR_MIRROR_INVERTED. The screen previously referred to them through TwoMirrorEffect and FourMirrorEffect, so the project has been naming these classes inconsistently. Code here that passes a side to the screen or to the mirror controller has to use the same enum type, or it will not compile.

The simplest fix is to point both imports at the Layout classes and leave the rest of the file alone. The enum constants keep their names, so any code that uses them unqualified still resolves. I also need to check that no other file imports the old FourMirror, TwoMirror, or Effect names. If nothing does, a clean build is the test.